The order detail screen lacks test coverage for cancelling an unpaid order (status 0). Such an order should show "取消订单" but not "申请退款". Picking a reason should close the order (status 7) rather than start a refund. A test should pin this down so it doesn't silently break.

Only the test file changes, so the detail screen probably already handles this. What lacks coverage is the unpaid path. The neighbouring tests cover refund details and revoking a pending refund (status 5), but none drives an order in status 0 through the detail's cancel flow. That branch, where cancelling closes the order instead of refunding it, is easy to mix up with the refund path, so it is worth its own test instead of extending an existing refund test.

The test sets RECEIVED to status 0 with server.setOrderStatus and opens the detail. It asserts "申请退款" is absent, then taps "取消订单". It waits for the reason dialog to show "价格有点贵" and taps that reason. Then it waits for "关闭" on the detail and asserts the server's orderStatus is 7. Checking the server value, not just the label, pins the close-versus-refund distinction.